HLS streams encrypted with AES-128 that carry a single EXT-X-KEY without an IV attribute play back correctly only at the first segment. Later segments that reuse the same key tag get the wrong IV and come out garbled. Each segment should decrypt with the IV the HLS spec gives it.

When the key tag text changes, the proxy parses METHOD and the other attributes, fetches the key, and caches both the key and the IV in lastKey and lastIv. For every later segment with the same tag, it reuses lastIv as is. That is correct when the tag carries an explicit IV. When there is no IV attribute, though, HLS says the IV is the segment's media sequence number, written as a 128-bit big-endian value. So reusing the first segment's IV breaks every segment after it. I still need to look at how the IV is set on the fresh-fetch branch. Probably it already uses the sequence number when IV is missing.

The fix stays in the cached branch. If keyInfo has no "IV=", lastIv is non-null, and seg.sequence is present, I build the IV from String.format("%032x", seg.sequence) through CipherUtil.hexToBytes. Otherwise I keep lastIv. The null checks keep the old behaviour when there is no sequence or no earlier IV. Re-fetching the key per segment would also work, but it adds a wasted request for each segment. I will extend the comment to cover this. A test should check that consecutive segments under one IV-less tag get distinct IVs equal to their zero-padded sequence numbers, and that tags with an explicit IV still reuse it.